The desktop link to the phone breaks in several ways. A backup request for a path outside the phone's shared storage, or for a file that can't be read, gets no usable reply, and the server then stops answering. Receiving a file from the desktop never connects, and it never finishes. A photo preview that fails partway can leave its port and ZeroMQ context held, so the next preview can't use the port. Backup should only hand out files from shared storage and reply empty otherwise. Every request should get an answer, and ports should be released.

The request loop runs on a REP socket, so every request has to get exactly one reply or the socket is stuck for good. In the backup branch the code sends whatever readFileToByteArray returns. When the file is missing or unreadable that is probably null, and the send either throws or sends nothing, which wedges the loop. The branch also accepts any path the desktop names. I want backup limited to files under Environment.getExternalStorageDirectory(). I'll compare File(path).canonicalPath with the storage directory's canonical path plus File.separator. Using the canonical form means ".." segments and links are resolved before the check. Adding the trailing separator keeps a sibling folder whose name only starts with the same prefix from passing. A path that fails the check gets an empty byte array as the reply, and a null read does the same. An empty reply still completes the REP cycle, so the next request is answered.

The image pusher that sends imageData calls pusher.close() and context.close() at the end of the try block, so any exception skips them. The socket keeps its port and the context keeps its thread. Putting those calls in a finally block fixes that, and it is probably what stops a preview with no thumbnail from holding its port. zeroMqPusher has the same problem with its FileInputStream. I'll declare the stream as a nullable var before the try block and close it in finally.

In the loop that answers with five messages, each string goes out with its own send. A REP socket allows only one reply per request, so the sends after the first fail. I'll send them as a single multipart reply, with SNDMORE on every frame except the last. That keeps all five strings and keeps the socket's state machine valid. I prefer this over cutting the reply down to one message.

getPCFile calls connect on "tcp://*:56822". A wildcard address only works with bind, and the desktop connects and pushes to the phone, just as it does on the other ports, so the receiver has to bind. The receive loop also has no stopping point once the data is in. Each metadata frame carries TotalSize, so I'll break out once totalBytesRead reaches or passes it. After that fos.close() runs and the file is complete. I still need to check that the desktop side really connects rather than binds.

For tests, the Robolectric suite sets the external storage directory to a temp folder. It should check that a backup of a file outside that folder and a backup of a missing file inside it each get a zero-length reply, and that a later GetValue request still gets an answer. It should check that a preview for an asset without a thumbnail still returns its port and that the port can be bound again afterwards. It should push two parts of a file to 56822 and check that getPCFile returns and writes all the bytes.